The class behind each network interface card in the server detail network screen is called NetworkDetailViewModel2. That name says nothing about what it holds, and it is easy to confuse with NetworkDetailViewModel, the screen-level view model that builds the list of these cards. I want the per-interface card model to have a name that says it is one item in that interface list. Every place that uses it should be updated to match. Nothing should change in how the cards bind, display rates, or handle taps. The goal is only that the code reads clearly.

Right now the data binding class NetworkDetailItemBinding holds a reference of type NetworkDetailViewModel2. It receives it through setNetworkDetail, both directly and through the variable-id dispatch that checks for id 31. It reads it in executeBindings and in the click callback. In the click callback it fetches the model's NetworkSelectionListener and calls onNetworkSelected with the network id. The class comment also names the model type. The screen-level NetworkDetailViewModel implements NetworkDetailViewModel2.NetworkSelectionListener and maps each sorted interface to a NetworkDetailViewModel2. NetworkDetailsViewModel builds its metric rows from NetworkDetailViewModel2.MetricItem and types its metricBinder with it. The trailing "2" tells a reader nothing, and the two names sit right next to each other.

I'm naming the card class NetworkInterfaceItemViewModel, because it is one item per interface in the list. I considered folding it into NetworkDetailViewModel, or pulling MetricItem out into its own top-level class. Both would change structure, and this should be a pure rename. So the nested NetworkSelectionListener and MetricItem stay where they are and only their qualifying name changes. The class is a public Java class, so the file has to move with it. The static formatDownload and formatUpload helpers and the MetricItem.equals instanceof check refer to the class by name, so they change too.

In the binding class I'll update the import, the cast in the variable setter, the setNetworkDetail parameter type, the click handler's local and listener types, the local in executeBindings, and the doc comment. I'll leave the parameter and local names (networkDetailViewModel2) and the dirty-flag bits alone, since they don't affect behaviour. The layout XML probably declares the variable's type by its fully qualified name, and that still needs a look. If it keeps the old name, the generated binding and this hand-written one would disagree. I should also search for any other imports, especially from Kotlin files.

There is no logic to test beyond compiling. A quick check should confirm that tapping a card still calls onNetworkSelected with the interface id, and that the download and upload tickers still show the receive and send rates respectively.